The live-class controller has fallen out of step with the live-class object and listener contract it sits on. It reads the current user's info through an accessor the live class no longer offers. Its listener overrides still take mutable lists. The shop user-in, state-change and like events also pass their payloads into the room model under the wrong fields. The controller should build again against the current contract, and each shop event should carry its data in the field that screens read. Otherwise the live room does not build, or shop updates reach the UI empty.

Today the controller reads the current user in two places through a `myUserInfo` property on `liveClass`. One is `getMyUserInfo()`, which returns null when `liveClass` is null. The other is `onSilentUserIDList`, which takes the token from that user and falls back to an empty string. The listener overrides are `onChatHistoryMessage`, `onChatMessage`, `onChatToIT`, `onChatToTeacher`, `onConHelpStrings`, `onHandUpList`, `onHelpStrings`, `onMicList` and `onStudentHelpStrings`. All of them are declared with `MutableList` parameters. The three shop branches build `LiveClassModel` with `shopContent`, `stateContent` and `likeCount`.

The cause is the contract underneath. The live class now exposes the user through a `getMyUserInfo()` function, so the property access no longer resolves. The listener methods are probably declared with read-only `List` now, so overrides that demand `MutableList` no longer override anything. In the model, the shop fields are probably renamed: the user-in payload goes under `shopUserInContent`, the state payload under `shopContent`, and the like count under `shopLikeCount`. The name `shopContent` still exists but now means the state content. The old user-in call would therefore compile or fail unpredictably, depending on types, so each of the three call sites has to be moved deliberately.

I want to match the contract exactly and not work around it. I could keep `MutableList` by copying each list with `toMutableList()` before passing it on. But that adds a copy on every chat batch, and it still fails to override the interface method. Nothing in these handlers mutates the list. They only read `size` or hand it straight into the model, so `List` loses nothing. For the user info, I call the function in both places instead of caching a local copy, because the controller's own `getMyUserInfo()` is documented as reflecting `liveClass` at call time.

Most of the behaviour should stay the same. `onChatToTeacher`, `onConHelpStrings` and `onStudentHelpStrings` keep their empty bodies. `onSilentUserIDList` still compares with `find`, so a missing user or a missing token yields an empty token and the result is false unless the set contains an empty string. The state-change branch still forwards only the parsed content and not `from`, as its comment says. The like branch still forwards `from` together with the count. I also need to check downstream. Anything that consumed `chatMsgList`, `onMicList`, `onHandUpList` or `helpItemList` and mutated them in place would now need its own copy. Those model fields must accept `List`, which probably holds since the model's shop fields were renamed alongside.

The other consumers of these shop events need a look too. Any screen that read `likeCount`, `stateContent`, or the old `shopContent` for user-in has to read the new names. Because `shopContent` changed meaning, a screen that still reads it for user-in would get null without any error.

Tests should pin the mapping of each shop event. A like body with content 12 should arrive as `shopLikeCount` 12 with `shopFrom` set. A state change should fill `shopContent` and leave `shopFrom` empty. A user-in should fill `shopUserInContent` and `shopFrom`. Also worth covering: `getMyUserInfo()` returns null with no live class. The silent list {"a","b"} gives true for token "b" and false for token "c". Chat history and live chat lists reach the callback unchanged, with the right event tags.